The alarm host's main screen only shows state today; the controls to arm and disarm the subsystem, clear an alarm, and arm a single zone from its row do not yet have working, tested behaviour. Wanted: pressing each control sends the command to the host and the screen shows the result. The host's state must survive reopening the screen. Clearing an alarm must leave the arm state alone. Disarming must apply to every zone, and arming one zone must not arm the others. When a wait times out, the failure should say what went wrong.

The test class already opens the main activity through openMain, which waits until the zone list adapter has rows. It reads row text with zoneText, which builds a fresh row view from the adapter and pulls a TextView from it. The await helper polls a condition, sleeping between tries, and fails with a bare "timed out". That covers read-only checks such as zones showing "Offline". Nothing yet drives the arm, disarm, clear-alarm or per-zone arm controls. I want one scenario that walks the whole flow. It presses arm_btn and waits for "Armed" in system_guard_tv. It presses clear_alarm_btn and waits for the waiting dialog to close. It then opens a new activity and checks that the system and zone 0 still read Armed and that zone 1 reads Normal, which proves the state lives on the host and not in the first activity. Next it disarms, arms only row 1 through single_defend_state, and checks from fresh activities that zone 1 is Armed and zone 0 is Disarmed.

To click a control inside a row I need the row view itself, not just its text, so I am splitting zoneRow out of zoneText and having zoneText use it. The row comes from getView with no convertView. The click therefore only works if the adapter attaches its listener while it builds the row, and that is worth checking in the adapter.

When a command fails, the app probably reports it with a toast. A bare timeout would hide that, so the await failure message will include ShadowToast's latest toast text. The activity, the adapter and the simulated host probably also need changes for these commands. Their exact shape still needs a look.